The score-method, scoring and engine settings are set and compared as bare integers such as 1, 3 and 4, in configs, tests and the database engines. The meaning of each number is unclear at every site, and a single mistyped value would go unnoticed. Each value should instead use a named constant so its intent is plain.

Right now the test builds its FDRConfig with setScoreMethod(3). Elsewhere, CalibrationConfig defaults mScoreMethod to 3. The MScanDb engines return 4 from getDbEngine and test getScoring() against 1 for X!Tandem and against 4 for the MScanDb E-value/MIT path. The only explanation of these numbers is scattered comments, and those comments drift. The Javadoc already points to DbEngineScoring, so that class is the natural home for named constants. In this test I use DbEngineScoring.SCORE_MMT in place of 3. Elsewhere 1 becomes DB_ENGINE_XTANDEM and 4 becomes DB_ENGINE_MSCANDB. A separate enum would force changes to the int-based setters and getters, so I keep plain int constants.

Each constant must keep the same value as the literal it replaces, or behaviour changes silently. Scoring 1 has a particular risk: preprocessSpectrum and computeScore must test the same value, or the MsMsIntegerSpectrum/MsMsSpectrum cast breaks. The test needs the new import. Setting setScoreMethod(DbEngineScoring.SCORE_MMT) should give the same plots and results as setScoreMethod(3) did. Other call sites that still use bare integers probably need a look.